When a screen built on crash2 crashes for a guest who isn't logged in, no report reaches the error server. Even when a report is sent, the app is left hanging with a possibly dead main looper. The notification loop also keeps starting the service every 10 seconds after the screen is closed. Guest crashes should be reported, the process should end once the report has gone, and a closed screen should stop the notifications.

Today the uncaught-exception handler in crash2 calls sendAsync.execute with the logged-in name, the error and the system details, then returns. The process stays alive even though the main looper may already be dead. In the background send, URLEncoder.encode(username) throws when username is null. The surrounding catch swallows that, so a guest's crash never becomes a request. I'll encode String.valueOf(username) so a guest is reported with the text "null" rather than dropping the username parameter, which the server probably expects. After queuing the send, the handler should block on sendAsync.get() and then call Process.killProcess on its own pid. Killing first would lose the report. If get() throws (interrupted or failed), I ignore the exception and kill anyway, so a failed send can't leave the process stuck.

notificationLoop posts each run through a fresh new Handler(), so nothing can cancel it. It runs for as long as the looper lives and keeps the activity referenced. I'll hold one final loopHandler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. crashRepoting has the same three problems and needs the same fixes. Tests should pin down three things for PlaceOfflineBet and Settings. A guest crash produces a report with theError set and username "null". The process is marked killed. After the screen is destroyed, no service is started within 25 seconds.